Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 24. In the animal detail screen, the global-layout listener cleanup and the icon measurement both use "SDK_INT >= 16", and the nearby comments say "API 16". A reader has to remember which release each number stands for, and typos are easy to miss. These checks should say which Android release they gate, by its platform name, with the comments worded to match. Behaviour on every device must stay exactly as it is today.

In AcAnimal2017Detail there are several ViewTreeObserver.OnGlobalLayoutListener callbacks. Three of them set tv_text through addEllipsis and then remove themselves. A fourth, on iconView, records the measured width and height for the text wrap. Each one branches on "Build.VERSION.SDK_INT >= 16". The newer branch calls removeOnGlobalLayoutListener. For tv_text, the older branch falls back to the deprecated removeGlobalOnLayoutListener. In the iconView listener, the measurement is also inside the newer branch. The comment there says that below API 16 nothing is set and the description stays empty. The logic is sound, but the bare 16 is exactly what makes these checks hard to read.

The fix I want is to compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal. I'll also reword the two comments so they say "JELLY_BEAN" rather than "API 16". JELLY_BEAN is 16, so the comparison gives the same result on every device. The iconView listener keeps its behaviour below that level, including the empty description. That is a quirk I'm not touching here. Changing it would be a behaviour change, not a readability one.

I considered two other routes. One was a small helper in the style of isAtLeastJellyBean. That adds a new name to learn and hides a check that the platform already expresses well. The other was dropping the old-API branch altogether. That depends on the project's minSdkVersion, which I would need to confirm first, and it is out of scope anyway. Using VERSION_CODES is the idiom the codebase already uses elsewhere, for example the LOLLIPOP check inside BaseActivity.setWindowStatusBarColor.

The same clean-up belongs in the other files that carry literal levels. In BaseActivity, 19 becomes KITKAT, and its comment should name the release rather than the number. In AcGetImage, 24 becomes N around the FileProvider/Uri.fromFile choice. Other files probably have similar literals and still need a search for SDK_INT comparisons. There is no new runtime behaviour to test. The meaningful check is that each constant maps to the number it replaces: JELLY_BEAN to 16, KITKAT to 19, N to 24. Lint or a compile confirms the constants resolve. A quick run on a recent device should show the expandable description text and icon wrap behaving as before.